On the create shop coupon screen, the delete action in the toolbar menu does not reliably reflect whether the coupon is an existing one. When the menu is rebuilt, the delete item can show for a new coupon (id -1) or be missing for a saved one. It should be visible exactly when the coupon's id is not -1.

Right now a LaunchedEffect keyed on uiState.coupon finds the activity's Toolbar and sets the delete_shop_coupon_data item's visibility directly, with a non-null assertion on findViewById and none on findItem. The MenuProvider only inflates the menu in onCreateMenu. Whenever the menu is inflated again, for example when the provider is added on RESUMED, the fresh item goes back to its default visibility and nothing corrects it until the coupon changes. The effect can also run before the menu is inflated, and then findItem returns null and the code crashes. The Toolbar never calls onPrepareMenu, so I can't move the logic there. Instead I put the visibility rule in onCreateMenu, using createShopCouponViewModel.uiState.coupon.id != -1 with a null-safe findItem. The LaunchedEffect then only calls invalidateMenu on the Toolbar, which recreates the menu and reapplies the rule.

A test should check that the delete item is hidden for a new coupon and shown after a coupon with a real id loads. It should also check that the item stays correct after the fragment pauses and resumes.